The click debounce and the dp-to-pixel helper exist as several separate ClickGuard copies in different packages (util, utils, app.util), and each module's listeners and pager indicators use their own copy. The "last click" time is therefore probably not shared across modules, even though the listener comments say every guarded view shares it. I want all these call sites to use the one helper in the shared support module. Debouncing should then really be app-wide, and there is one dp2px to maintain.

Today this adapter sizes the LinePagerIndicator with ClickGuard.dp2px: 2dp line height, 28dp line width and a 2dp round radius. Its tab-title click handler does a debounce. It reads ClickGuard.getLastClickTime() and, if the current time minus that is strictly greater than triggerTime, or the view is Checkable, it stores the new time and moves the viewPager to the tapped index. HomeFragment, BackClickListener, the welcome screen's agree and cancel listeners, DebouncedFinishListener and SearchHistoryToggleListener do the same thing, but they import ClickGuard from util, utils or app.util. Those are different classes, so each one probably holds its own last-click field. A tap in one module then does not block a tap in another, which contradicts the "shared across all guarded views" comments.

I won't merge the copies into one of the existing ClickGuard packages. Instead I'll point every call site at AppExtendKt in com.hrm.module_support.util, which the feature modules can all depend on. The call shapes stay the same: dp2px(context, int), getLastClickTime() and setLastClickTime(long). So each file only needs its import and the qualifier changed, and the conditions and the Checkable bypass stay as they are. Comments that name ClickGuard as the place the time lives should be updated to match. The other listeners not covered here need the same treatment, and once nothing imports the old ClickGuard classes they can probably be deleted.

I still need to check that AppExtendKt.dp2px rounds the same way as the old helpers, so the indicator sizes don't shift by a pixel. A test should pin down two things. First, an accepted click through one module's listener suppresses a click in another module within the interval, while a Checkable view still passes. Second, dp2px gives the same pixel values as before for the sizes used here.